The directional pad in JoystickN64TouchListener7 reads touches as if the pad were rotated. The horizontal coordinate is checked against the pad's height and the vertical one against its width. On a square pad nobody notices. On a pad that is wider than tall, or taller than wide, touches near one edge are ignored or land in the wrong direction cell, and the drag image stops short or overshoots. Each axis should be limited by its own dimension, and the 3x3 direction grid should follow the pad's real shape, so that every non-square pad behaves correctly.

During ACTION_MOVE the listener accepts motionEvent.getX() only when it lies between 0 and padHeight, and getY() only when it lies between 0 and padWidth. It stores the accepted values in joystick.touchX and touchY. It moves buttonTopImage by the difference from lastTouchX and lastTouchY, and then updates those last values under the same two tests. Finally it sorts touchX and touchY into a 3x3 grid. The column thresholds come from padHeight / 3 and padHeight / 3 * 2, and the row thresholds come from padWidth / 3 and padWidth / 3 * 2. Each outer cell then calls updateKeys with one or two of commandCodes 18 to 21.

The bug is simply that the axes are swapped. X runs along the width of a view and Y along its height, so each bound should use the matching dimension. When padWidth equals padHeight the two are interchangeable, which is probably why the mistake has lasted. On a 400-wide, 200-tall pad, an X of 300 is currently rejected as out of range, so touchX sticks at its last value. The grid columns are also cut at 66 and 132 instead of 133 and 266, so the right-hand direction keys can only fire in a narrow strip.

I want to fix this by swapping the two names wherever they appear in this method: the four range tests on the raw event and every grid threshold. I will not clamp the raw coordinate or restructure the grid into index arithmetic, even though that would be tidier. The current behaviour of keeping the last in-range value, and of giving shared edges to the first branch that matches, is described in the comments, and other code may depend on it. Swapping the names alone keeps the change small and easy to review. The grid stays ordered top-left, top, top-right, left, right, bottom-left, bottom, bottom-right, with the centre sending nothing. Both the move and the last-value updates must use the same bounds. Otherwise the image delta and the key cell would disagree about what was accepted.

Integer division still applies after the change. With a bound of 301 the cells are 0 to 100, 100 to 200 and 200 to 301, so the last cell is slightly wider. A value exactly on a threshold still goes to the earlier branch. A coordinate exactly equal to padWidth or padHeight is still accepted, because the tests use less-than-or-equal.

The same swap appears in RacingJoystickTouchListener, JoystickN64TouchListener2 and JoystickTiroTouchListener8, and their comments say "X bounded by height". Those files need the same correction, including their comments and their nested negated-condition forms. Other touch listeners in the project probably share the pattern and still need a look. I should also check where padWidth and padHeight are assigned in this class. If they were themselves read in swapped order, fixing only the comparisons would cancel out.

A test should use a clearly non-square pad, for example 300 wide by 150 tall. A move to (280, 20) should set touchX to 280 and send commandCodes[18] and [21]. A move to (280, 140) should send [19] and [21]. A move to (150, 75) should send nothing. A move to (310, 75) should leave touchX unchanged. I also want a square-pad case that confirms the earlier results still hold, and a boundary case showing that a value on a threshold falls to the earlier cell.